In TreeObserverManager, the list of attached observers is named `observables`, even though it holds TreeObserver instances. The class also uses TreeObservable for the subject, so the name misleads anyone reading it. It should be renamed to describe what the list actually holds, with no change in behavior.

The manager keeps a private Vector called `observables`. attach adds a TreeObserver to it, detach removes the first matching element, and notifyObservers enumerates it and calls update(root, observable) on each element. Every element is a TreeObserver, yet the field name suggests TreeObservable. Inside notifyObservers that clashes with the method's own `observable` parameter. A reader can easily think the manager tracks subjects rather than listeners.

The fix is a plain rename of the field to `observers` at each of its uses: the declaration, attach, detach, and the enumeration in notifyObservers. The field is private, so nothing outside the class should depend on the name. The existing behavior stays as it is, including the comment-documented handling of duplicates (an observer attached twice is updated twice, and detach drops only the first match). I'm not introducing generics or a different collection, because that would go beyond a naming fix. Any test only needs to confirm that attach, detach and notification still behave the same.